The reel watch page and page-state streams still get their player and page events through the old conversion on the feed streams' event sources. They should use the same read-only observable access as the rest of the feed code, with unchanged behaviour for reel watching.

Right now `pageStream` starts from `builder.getFeedStreams().playerEvents.toObservable()`. It runs through `StreamMapper(7)`, then `distinct()`, then a `ReelWatchCallback` in `doOnNext`, and finally `scanWith(0, ...)` on the trigger group. `pageStateStream` follows the same shape from `pageEvents`, with `StreamMapper(8)` and callback 13. The feed event sources are probably being moved to expose their observable side through `asObservable()` in the other files that change alongside this one, so this class has to follow. I will swap only the entry call and leave the operator chains, mapper ids and callbacks exactly as they are.

One thing still needs a look. If `asObservable()` returns a shared view of the underlying source, while `toObservable()` may have built a separate observable on each call, then subscription timing and `distinct()` de-duplication could behave differently. A test should confirm that events pushed on `playerEvents` still reach `pageStream`, mapped and de-duplicated, with the scan seeded at 0. It should also confirm that `pageEvents` still drive `pageStateStream` the same way.